The test classes, exam tests included, tie themselves to an external job numbering. Their class Javadoc says things like "Jobs J23 to J26", and each test method name starts with a prefix such as j23_ or j24_. Those numbers mean nothing to someone reading the code. They also already disagree with what the tests cover: the admin class runs j38 between j34 and j36 and has no j35 in its header order. The same number also appears on more than one test. The test names and class comments should describe only the behaviour each test checks, with no job numbers.

ExamJobsTest's class Javadoc begins "Jobs J23 to J26". Its tests are named j23_mockExamWithRoles..., j24_formalExamNearItsEnd..., j24_formalStartIsRefused..., j25_afterTheExam... and j26_legacyExam.... Everything after the prefix already says what the test checks. The prefix only points to a numbering that lives outside the code. That numbering is already loose. Two tests here share j24. The admin tests have a j38 placed between j34 and j36, under a header claiming J31 to J37, and the practice tests share j14 and j20. Tidying up the numbers would just create another list to keep in step with that outside source, so I'd rather drop them entirely.

The fix is to remove the "jNN_" prefix from every test method and the "Jobs Jx to Jy:" lead-in from each class Javadoc, and keep the rest of each name and comment as it is. I'm changing names and comments only. Test bodies, assertions and annotations stay exactly the same, including the @Config(qualifiers = "de") on the grade-records test. Removing the prefix could create a clash if two tests in one class differed only by their number. In ExamJobsTest the two j24 tests have different suffixes, so this doesn't happen, and the same holds for the j14 and j20 pairs in PracticeJobsTest. For the classes I don't check one by one, I still need to confirm that each class keeps unique method names.

The same edit goes into AdminJobsTest, PracticeJobsTest and VideoJobsTest, and probably any other *JobsTest classes. I should also search the project for the old names, for example in test filters or documentation that selects tests by name. No new test is needed, because behaviour doesn't change. A full test run should pass with the same number of tests under the new names.